Filling estimates for missing values in the time series editor gives wrong results: a gap does not get the value interpolated between its neighbours, as it should when data comes from a transaction. Also, building the editor data set with no container fails instead of producing an empty set. Gaps should get the proper linear estimate, and a null container should be accepted.

In fillInEstimates I collect the valid points into estimateTimes and estimateValues, packed together by a running index. Missing points are skipped, so position i in estimateTimes is not the time of value i once any gap has come before it. The second loop walks theData by value index and, for each invalid entry, reads estimateTimes[i] as its time. That time belongs to some other valid point, or is an unfilled zero past the packed end, so the interpolation is done at the wrong time. I keep the packed arrays, because linearInterpolate needs only valid points plus the count index. Beside them I keep a second array, indexed by value index, that holds the date of each value. I fill it for every row where getValueIndex returns a real index, whether or not the value is valid. The gap loop then reads its time from that array.

Separately, the constructor calls tsc.getShortName() before the existing null check, so a null container throws. I pass a null name in that case. A test should take a row-2 gap between valid neighbours, run fillInEstimates with the set's times and estimate data, and check that the cell reads the midpoint value, 30.